In CommonRepository, the suspend functions updateFreightInvoice and acceptDriverLocation take a parameter called just `p`. That name says nothing at the call site or in the function body. It should have a descriptive name that matches the rest of the codebase, which is being cleaned of cryptic names, so the repository is easier to read. Behaviour must not change.

Right now updateFreightInvoice takes `p: ArrayList<WithdrawParam>` and acceptDriverLocation takes `p: AcceptDriverLocation`. Each passes `p` straight into a `request { RetrofitClient.service... }` call. The single letter is the only issue, and it matches the rename pass happening elsewhere: `b` becomes `builder`, `bank` becomes `item`, `it1` becomes `province`. I'll rename both to `param`. That name is generic but honest for a pass-through argument. It reads better than `p` and doesn't claim more meaning than the function has. Something more specific, like `invoices` or `location`, is possible, but `param` keeps the two functions consistent.

Kotlin parameter names matter to callers that use named arguments. So I need to check whether anything calls these functions with `p = ...`. If it does, that call site has to change too. Positional calls keep working. The return types and the request wrapper stay exactly as they are. No behaviour changes, so no new test is needed; a clean compile is the real check.